The marketing and settings screens need the current shop from the staff session, but the session object (StaffFlags) has no shop field. They need the shop's display name and an identity value. The marketing page reloads when that identity changes.

StaffFlags currently copies only a few values from the staff record in joinNames: the route/maps flag and the owner flag, written to both fullAccess and hasFullAccess. It then calls joinSessionNames. Nothing about the shop is carried over. The marketing and settings screens read the shop as shopName and shopId, so those fields have to exist and be filled when StaffMeDto builds the object. The staff record exposes only one shop value, staff.shop. So I set both fields from it, the same way isOwner feeds both access flags. shopId is the session's only shop identity. The marketing page keys its reload on it, so a shop change has to show up as a different value there.

I'm not adding a separate id lookup, because the staff record offers nothing else to key on. I'll update the class comment to name the new readers. staff.shop might be null, which would leave both fields null. A test should check that both fields equal staff.shop after construction, and that the existing flags are unchanged.